When a message notification is posted, its room's shown-message id is saved to the shared native store. If another part of the app updates that store at the same moment, one of the two updates can be silently lost. Later pushes, read syncs and synchronize then compare against stale or missing state. Concurrent store updates should never overwrite each other.

Right now the code reads the whole store JSON with NativeStore.read, adds the room's id under "shown_messages", and writes the whole object back with NativeStore.write. Nothing spans that sequence. A second thread can also read, modify and write the store in that gap. Its write and this one race, so whichever lands last discards the other's change. That can be a shown id for a different room or some unrelated key.

I'll hold the monitor on NativeStore.class from the read through the write. I'm not using a private lock in this class, because that would only serialize this method against itself and not against other writers of the store. Every other read-modify-write of the store probably has to take the same class monitor, and I still need to check those sites. If NativeStore's own methods already synchronize on the class, Java monitors are reentrant, so nesting is fine. The notify call stays outside the lock, so the lock is not held across the system call.

A deterministic race test is awkward. At minimum, a test should confirm that posting still records the room's id in "shown_messages" before the notification appears, and that other keys in the store survive the update.